Several Robolectric test classes each carry their own copy of the same steps: press the answer line and idle the main looper, pick a flooring type from the selection dialog, or press a dialog button and idle. One shared version of each step should be used everywhere, so a fix made to a step reaches every test that relies on it.

In this test class, joists presses R.id.answer on the calculator, calls ShadowLooper.idleMainLooper, and then reads R.id.joists. DecimalPointTest repeats the same press-and-idle. CalculatorImperialTest and CalculatorMetricTest each keep a private answer() and chooseType() that act on their own activity field. JobsTest has clickPositive(), and HomeTest writes the dialog-button click out inline. I plan to make CalculatorMetricTest's answer and chooseType package-level statics that take the calculator Activity as a parameter. This works because both calculators use the same R.id.answer and R.id.llSelection ids.

The helpers stay as statics on an existing test class rather than moving into a new utility class, because the metric test already holds them. Once joists calls CalculatorMetricTest.answer, this file no longer uses ShadowLooper, so that import goes. ShadowAlertDialog and ShadowToast are still used elsewhere in the file and stay. The assertions themselves do not change. The current joists results should come out exactly the same after the refactor.